When a paired reader comes into range, the companion service should connect to it and authenticate. Today the address hand-off to the Bluetooth adapter appears to fail, and the service no longer builds against the reader client's updated constructor. Both must work for presence authentication.

When the association appears, the service looks the reader up with `getRemoteDevice(association.deviceMacAddress.toString())`. `MacAddress.toString()` probably yields lowercase hex. The adapter's address check likely accepts only uppercase, so the lookup throws before `BleReaderClient` is ever built. Normalising with `uppercase()` at this call site is the smallest fix. The address comes from the association, so I would rather not touch stored data. The close-before-replace handling of the old `client` and the status callback, which only updates while `AUTHENTICATING`, stay as they are.

`BleReaderClient`'s constructor parameters are being renamed, so the named arguments here have to follow. The credential store is now passed as `credentialStore` and the event callback as `event`. Other callers still need a look for the same renames, including where the new `SignatureCallback` is wired up. A test should pin down that a lowercase association address resolves to a device instead of throwing, and that `PROOF_WRITTEN` still moves the state to `AUTHENTICATED`.